The data-binding classes for our fragment layouts are hard to read and hard to maintain. In FragmentMaintainBinding the lifecycle methods carry one-letter names, c() and b(), and the remind-time field is misspelled as tvReaminTime. The class also does not spell out what happens when a variable is set or an observed field changes. Sibling bindings have the same naming problems. The bindings should use the standard descriptive ViewDataBinding names and a correctly spelled field, so that callers and reviewers can tell what each part does.

FragmentMaintainBinding reads each view out of a bindings array by index. It then calls setRootTag and a method named markAllDirty. markAllDirty sets mDirtyFlags to 1 under the lock and then calls e() outside the lock. The overridden c() reports pending work whenever mDirtyFlags is non-zero. The overridden b() resets the flags to zero. These behave like ViewDataBinding's invalidateAll, requestRebind, hasPendingBindings and executeBindings, but the single-letter names hide that. The field bound at index 4 is called tvReaminTime, which is a misspelling of "remind".

The other binding classes are moving to the descriptive base types, ViewDataBinding, DataBindingComponent and ViewDataBinding.IncludedLayouts. This class should follow the same pattern: b() becomes executeBindings(), c() becomes hasPendingBindings(), e() becomes requestRebind(), and markAllDirty becomes invalidateAll. The comments that mention those names have to be updated too, or they will point at methods that no longer exist. I am renaming rather than adding thin wrappers next to the old methods, because wrappers would keep both vocabularies alive. The dirty-flag logic itself stays exactly as it is: it is still set under the lock and still cleared in executeBindings.

The layout has no variables and no observable fields, so I am adding explicit setVariable and onFieldChange overrides that return false. With the descriptive base class these are probably required as abstract methods, and returning false says plainly that nothing is handled. The rename to tvRemindTime breaks any caller that reads tvReaminTime, so I still need to search the fragment code for those usages. A test should check three things. hasPendingBindings() is true right after construction. It becomes false after executeBindings(). It becomes true again after invalidateAll(). The test should also confirm that tvRemindTime is the view at index 4.